In the "all categories" filter panel, rows go wrong once you scroll through the list. A recycled row can show the sub-categories of a different first-level group. Tapping an item can change the selection of that other group. The expand arrow can stay rotated on a row that is closed. Also, the "已选：" summary under each group does not show what the user just tapped. It only shows the selection the group started with.

Each row should always show its own group's sub-categories and selection state. Taps should affect that group only. The arrow should match the open or closed state. The summary should reflect the current selection.

Each group row holds a nested grid, recyclerCached. On a view's first bind, the child HomeFilterAllCategoryItemAdapter and an OnItemClickListener are created, and the listener closes over that bind's categoriesBean. Later binds of the same recycled view skip that block. So the grid keeps the first group's list and selected ids, and taps resolve positions against the first group's getCategories(). The bind also hides the grid every time but never resets iv_open's rotation, so a recycled row can keep an "open" arrow. Separately, the summary text is built from getCategories_select_names(), which is not the list updated on tap (current_categories_select_names).

I want to keep the "create once per view" design rather than build a new adapter and listener on every bind, since the code is clearly structured around reusing them. For that to be correct, the listener must not capture the bean. I'll store the bound bean on the RecyclerView as a tag, keyed by an existing resource id, and have the listener read it on each click. I'll also keep the child adapter in a tag. On later binds I can then push the new group's data into it: refresh the selected ids with the item adapter's notifyDataSetChanged(category_ids, 0), then setNewInstance(getCategories()). That two-argument notifyDataSetChanged is the item adapter's own method. I still need to check that it only updates the selected-id state and that calling it before setNewInstance leaves nothing stale. At bind time I'll also reset the arrow rotation to 0 next to hiding the grid, so the later "open or has selection" logic starts from a known state.

For the summary, I'll build the joined string from getCurrent_categories_select_names() and branch on TextUtils.isEmpty of that string, not on the list size. That also treats a list that joins to an empty string as no selection. Whether FilterUtils.listStringToString tolerates a null list still needs a look. The existing bounds check on the click position stays, and it now checks against the correct group's list.

A test should fill the panel with enough groups to force recycling and scroll. It should check that each row's grid shows its own sub-categories, that tapping an item changes only that row's group, that arrows on recycled closed rows are not rotated, and that the "已选：" text updates right after a tap.